The busy check that decides whether the plugin is doing background work no longer lines up with the unmatched tracker. It reads a cover-fetch counter instead of the tracker's general count of in-flight work. It should count any active tracker work as busy, so idle detection doesn't fire while that work is still running.

The busy thunk ORs several conditions: scanning, installing, a pending journal write, cover refresh, restore in progress and LAN sync. The cover-refresh term locks `tracker.lock` and tests `tracker.coverFetches > 0`. The tracker now exposes `activeCount` as its measure of outstanding work, so the check should read that instead. The project still needs a look to confirm that `coverFetches` is gone or no longer covers every activity, and that `activeCount` is also updated under `tracker.lock`. Keeping the read inside the same synchronized block keeps it consistent with the writers.

In the same thunk list I also drop the explicit `<Any?>` type argument on `LazyInitializer(0)`. This only holds if inference still gives the intended type for its construction site, which I should check when it compiles. A test should pin down two things. The thunk reports busy when the tracker has active work even though nothing else is running. Once the count drops back to zero, it reports idle.